The password challenge still pulls its colour, dimension, night-mode, delay and text-watcher helpers from the old scattered helper packages, and it reports the saved password through the old setup listener type. The other challenge views (barcode, math, pattern) are moving to the shared theme helpers and the newer challenge listener at the same time, so this view has to follow or the build breaks once the old helpers go. Nothing the user sees should change: the same colours, stroke, 600 ms completion delay and saved password entry.

Right now PasswordChallengeView imports setAlphaComponent from the colors package and addDebouncedTextWatcher, animateValue, dpToPxFloat, isNight, resolveThemeColor and runDelayed from the extensions package. It exposes setupListener as a SetupListener, and the save button reports the password through onAvailable with a plain mapOf keyed by StorageKey.PASSWORD_DATA. The barcode, math and pattern views are already being switched to the app.theme helpers and to ChallengeListener2. If this view stays behind, it will be the only user of the old helper packages and the old listener type, and they can't be dropped.

Most of the switch is renaming. setAlphaComponent becomes withAlpha with the same arguments, so both background fills stay at alpha 40. isNight becomes isNightMode in the _background initializer, and it still picks colorBackground3 at night and colorBackground2 otherwise. runDelayed(600L) becomes postDelayed(600L). I want to be careful there, because View already has a member postDelayed(Runnable, Long), and this class uses it further down with a trailing 1500L. The theme helper takes the delay first and the block as a trailing lambda, so the argument order should resolve the 600 ms call to the extension and leave the 1500 ms member call alone. I'll check that both still compile against the intended overload.

The stroke width needs real attention. GradientDrawable.setStroke takes an integer width, and dpToPxFloat in the theme helpers probably returns a Float, so I convert it with toInt() at both call sites: the animated stroke in animateColors and the initial background setup. toInt() truncates. On a low-density screen, 1.5 dp may come out narrower than a rounded value would. I'll keep truncation for now so it matches the other views, and not invent a rounding rule here.

For the listener, setupListener and assignSetupListener move to ChallengeListener2, matching the barcode view's setSetupListener. Its onAvailable probably expects a HashMap rather than a read-only Map, since the barcode view builds hashMapOf in the same spot. So the password payload becomes hashMapOf with the same single PASSWORD_DATA entry. The other callbacks this view uses through progressListener, such as onComplete, stay as they are. Whoever calls assignSetupListener needs to pass a ChallengeListener2 now, and I'll search the project for those call sites.

Some things should not change. animateColors keeps its two-part behaviour: the fill jumps straight to the end colour at alpha 40 and _red follows the animated value, while the stroke animation runs in 40% of the duration. The whitespace-stripping filter and the 8-character length cap are untouched. The faultCheckCounter and ignoreChange logic is untouched. The success path still waits 600 ms before calling onComplete, animating back to the background colour and clearing the field.

A test should pin down four things. First, saving a non-empty password calls onAvailable on the listener once, with exactly one entry under StorageKey.PASSWORD_DATA.key holding the typed text. Second, the view switches back to answer mode afterwards. Third, a correct answer calls onComplete only after the 600 ms delay, and the field is empty afterwards. Fourth, the background drawable's fill alpha is 40 and its stroke width equals the truncated pixel value of 1.5 dp. Night and day themes should each resolve their own background attribute.